The string resource test builds every key by hand from hard-coded byte offsets, so if the generated resources move, the test silently checks the wrong thing. At least the String0 key should be read through the generated accessor, so the test exercises what the app actually uses.

Right now readsTheEntryOfTheCurrentLanguage builds each StringResource with the local string(...) helper, which takes a key and four numbers. Those numbers are probably offsets and sizes into the resource files for the two languages, copied by hand from each String*_commonMainKt file. The test passes only while those copies match the generated data, and it never touches the generated getters the app calls. String0_commonMainKt compiles, so I can call String0_commonMainKt.getApp_name(Res.string.INSTANCE) for app_name instead of string("app_name", 3623, 48, 2779, 40), importing Res and String0_commonMainKt from fenriria.app.shared.generated.resources.

The other files apparently do not compile yet, so maint_save_updates, nav_inventory, reports_today and the rest keep their hand-written offsets for now. I'll say so in the class comment, so nobody mistakes the mix for the intended end state. The assertion should stay unchanged: for each key, the value read for the current language must match the expected entry. The getter has to resolve to the same entry the hard-coded offsets did. The build may also need to put the generated classes on the test classpath, which I still need to check.